The playlist decoration requests that TaggedHolder4 builds are hard to read and partly unsupported. The builder calls for the track, item and playlist policies use unclear one-letter method names. The item policy message has no way to carry "include URI" or a list of item extension policies, so the request asking for podcast chapter data cannot express it. Two other spots are just as opaque: the completable chain that should finish quietly on error, and the suspend block behind queryCollection. Each decoration call should name the field it sets, and the item policy should carry and serialize both settings.

Right now the constructor-side setup in TaggedHolder4 builds a base PlaylistRequestDecorationPolicy from a track builder, an item builder and an ItemExtensionPolicy for ItemKind.PODCAST_CHAPTER. It then derives a second request from it that also sets a playlist policy, and builds two throwaway requests after that. Every field-setting call on the track, item and playlist policies has a name like u(), l(true), h(...), j() or h(). Reading the code, I can't tell which field each one touches. The item builder has no methods for an include-URI flag or for appending extension policies, and PlaylistItemDecorationPolicy stops at its user policy, uri, name and addedAt fields. So whatever l(true) and h(...) meant, the message has nowhere to hold it.

The root need is on the message side. PlaylistItemDecorationPolicy needs an includeUri_ boolean and an itemExtensionPolicies_ repeated field, with their field numbers and presence bit. Its message info table has to list the two new fields and the ItemExtensionPolicy class so the runtime serializes them. The builder needs named setters that copyOnWrite and then delegate to the instance. That is the pattern the builder's own comment describes and that the track builder call already follows by hand. PlaylistDecorationPolicyBuilder needs setLength and setOwner in the same style. With those in place, the call sites in TaggedHolder4 can say setUri, setIncludeUri, addAllItemExtensionPolicies, setLength and setOwner. I could have kept the manual copyOnWrite-then-instance form everywhere, the way the track policy does. Chained builder methods are what the fluent requests already assume, though, so I'll add them to the builders. I'm leaving the track policy's explicit copyOnWrite as it is apart from the name.

The completable at the branch around line 874 has the same readability problem. It calls c(CompletableEmpty.t).h(Functions.g), which probably means "then the empty completable, and complete on any error". I'll write it as andThen(CompletableEmpty.INSTANCE).onErrorComplete(). That has to be checked against what Functions.g actually was. If it was a predicate that is not always true, onErrorComplete() would swallow more errors than before.

In queryCollection, the action was built by calling vl with the arguments plus a trailing null. I'll build a PlaylistLoader from the same arguments and pass it to px5.g0 as the suspend block, with a comment saying it runs once per subscriber of the Single. Two casts are unchecked. First, uris is List<String?>, and I'm casting it to List<String>. A null entry would only surface inside the loader, so that is a spot to look at. LinkParser.parse on the first element already assumes it is a String. Second, the loader is cast to Function2. That relies on PlaylistLoader implementing it, which I still need to confirm. The empty-list path stays the same: c.q("Failed requirement.") and a null return.

For the extension list, addAllItemExtensionPolicies copies the list when it is not modifiable and null-checks each element before adding it. The cast of b26.s0(...) to Iterable<ItemExtensionPolicy> assumes s0 wraps its argument in a list. That is probably true, but it is worth checking. The field number constants, the parser and the builder's delegation all have to agree. Otherwise the flag would be set in memory but dropped on the wire.

A test should build the base request and assert four things: the track policy has its uri field set, the item policy has includeUri true, it holds exactly one extension policy, and that policy is the PODCAST_CHAPTER kind. It should then check that quaternary keeps these and adds length. A serialize and parse round trip should keep fields 5 and 6. For the completable, a failing source should end in completion rather than an error. For queryCollection, subscribing twice should run the loader twice, and an empty list should still return null.